After login, the user id goes to our own tracking layer through an optional user-id callback, and nothing reaches ByteDance's AppLog. Analytics events there can't be tied to the logged-in user. The id should reach AppLog as soon as login succeeds, alongside GrowingIO.

Today LoginSuccessHandler saves and updates the Self on CoreAccess's currentUser. It then forwards the id through Tracker.config.userIdCallback?.onUserId(id) and calls AbstractGrowingIO.getInstance().setUserId(id). Because the callback is nullable, the id is silently dropped whenever nothing is registered. Even when a callback is registered, the id reaches AppLog only if that callback happens to forward it. I'd rather call AppLog.setUserUniqueID(id) directly than wire up the callback. That removes one layer of indirection and makes the handler's dependency on AppLog explicit, the same way it already talks to GrowingIO directly.

The order has to stay the same. repository.notifyLoggedIn() must still run last, as the comment says, so listeners see tracking already keyed to the user. Since the Tracker import goes away, I still need to check whether other code still registers or relies on userIdCallback. If nothing does, it is probably dead. A test should check that both AppLog and GrowingIO get the id before notifyLoggedIn fires.